The follow-button test in PostJobsTest never gets past its wait: it waits on a condition that is never true, so it times out before checking anything about the follow button. It should wait until the post's detail page actually knows the follow state, giving slow machines enough time.

Right now the test opens the post's detail page, finds tvFocusUser, and then calls waitFor { false }. That condition can never hold, so the test spends the whole wait and fails before it checks visibility, the "focus" text, or what the server reports for has_followed. I need a signal that the page has loaded the follow state. The page puts a DebounceOnClickListener on the button once it has that state. So I will wait until shadowOf(follow).onClickListener is a DebounceOnClickListener. Checking only the visibility or the text is probably not enough, since the layout may already show those values by default.

The detail page waits on network results, and the fixed 10 s limit can be too short on a busy machine. TestServer.waitFor needs a seconds parameter that defaults to 10, and this test will pass 60. Because until is no longer the first parameter, SessionRestoreTest has to call waitFor(until = until). After the wait, the test should confirm the button is visible, shows "focus" at first, and that clicking it matches the server's followed state.